The recharge tests currently skip how a user actually reaches the recharge screen. They sign in through the server and then build RechargeActivity directly, with nothing before it. The real path runs from the main screen to the 我的 tab, then to the balance screen, then to 充值, and none of it is exercised. If that route breaks, for example a missing click handler or a wrong intent from MyBalanceActivity, the tests still pass. The recharge tests should reach the screen the way a user does, so that a green run means recharging is actually reachable and works.

Right now both recharge tests call Jobs.server(), sign in, and then use Robolectric.buildActivity(RechargeActivity.class).setup(). The only hint of how the screen is opened is a comment saying 我的余额页的“充值” opens it. The activity comes up with no parent, no incoming intent and no prior navigation. That proves RechargeActivity handles amounts and pay answers. It proves nothing about MyBalanceActivity's recharge row or the main entry's balance row. The same shortcut appears in the other test classes, which are moving to start from MainEntryActivity through Jobs.start() and walk the UI, so this class should follow.

I'll add a small static helper, recharge(). It starts the app, signs in against ShopServer.shared(), and opens tab 4 with CartTest.openTab, which I'm reusing rather than duplicating. It then clicks R.id.ll_my_balance, follows to MyBalanceActivity with Jobs.next, clicks R.id.ll_recharge, and returns the RechargeActivity that Jobs.next yields. Keeping it static and package-visible lets another test reuse the route later. One timing edge needs care: the 我的 tab loads the balance asynchronously. Clicking the balance row before balanceNum has text could race the fragment's load, so I wait until that TextView is non-empty before clicking.

Because sign-in now happens inside the helper, the tests no longer get the User back from Jobs.signIn. They look it up in ShopServer.shared().state.users by the phone number 13800000001 instead. The WeChat test still needs the server object, so it keeps a local taken from ShopServer.shared(). Probably Jobs.start() resets or shares the same server that Jobs.server() used to create, which is worth confirming so the user state the assertions read is the one the app talks to. The Robolectric import goes away, and TextView, MyBalanceActivity and MainEntryActivity come in.

The assertions themselves stay the same: the empty-amount toast 请输入充值金额, the zero amount, and the balance changing only once paid. What the tests newly pin down is that the path from the main tab through the balance screen lands on RechargeActivity. They also pin down that the balance shown on the tab loads before the test moves on.